The HTTP handlers in the query service (the metadata query actor, the tracing handler, the HTTP method handler, the traced actor and its support class) declare their requests, responses, entities, status codes, protocols and methods with short, meaningless type names. This makes the request-handling code very hard to read, review or extend, and it hides what each value actually is. I want these signatures and locals to use clear, descriptive HTTP type names consistently across the handlers, with no change at all in what any endpoint returns.

Right now `MetadataQueryActor.handleRequest` takes an `aDs` and returns an `aDv`. Inside, every route branch (seek plan, alternate plan, tags, plan, paths, dispatchers, and the default report) builds an `aCU` entity through `aCV.MODULE$.a`, takes an `aEc` status and an `aDq` value from `aDw.MODULE$`, and passes them with the cache expiry headers into a new `aDv`, which then goes through `liftQuery(...).buildResponse()`. The `Left` branch builds an `aDv` directly with `aEg.MODULE$.c()` as status. The logic is fine; the problem is that none of these type names say what they are, so a reader has to work out from the constructor shape that `aDv` is a response, `aDs` a request, `aCU` an entity, and so on.

The meanings can be pinned down from usage. `TracedActorSupport` already casts its `aDs` parameter to `HttpRequest` to call `getPath()` and `getQuery()`, so `aDs` is the request type. `aDv` is built from status, entity, headers and protocol, which is a response. `HttpMethodHandler` compares `request.d()` against an allowed method, so `aDo` is the method type, and its `aCJ` entity feeds into the same response constructor as `aCU` elsewhere. So I use `HttpRequest`, `HttpResponse`, `HttpEntity`, `StatusCode`, `HttpProtocol` and `HttpMethod`.

I prefer renaming the types in the signatures and locals across all handlers together rather than adding wrapper classes or helper methods around the cryptic ones. A wrapper would add a layer and conversions on a hot path for no gain, and changing only one handler would leave `liftQuery`, `respond`, `findSpan`, `traceResponse`, `isTraced` and `buildQuery` disagreeing in type with their callers. Since `ActorHelpers.liftQuery` and `ActorHelpers.respond` take the response, their parameter types need to match too, and that needs a look wherever they are declared.

I am deliberately not touching the factory objects (`aDw`, `aCV`, `aEg`, `anZ`, `aef`, `afr`) in this pass; those are separate and renaming them would widen the change a lot. I also keep every call, argument order and branch condition identical: the suffix checks, the `Integer.MAX_VALUE` passed to `buildSeekPlan` in the default report, and the `Left`/`Right` handling with the `afr` throw stay exactly as they are. A local in each of the seven route branches of the metadata actor is called `httpHeaders` while holding the protocol value; it is misleading, but I leave the name alone to keep this purely a type rename. In `TracedActorSupport` the cast to `HttpRequest` probably becomes redundant once the parameter is typed `HttpRequest`, but it is harmless and I leave it.

Other places have to follow: anything that implements or calls `QueryServiceActor.liftQuery`, any route that dispatches to these `handleRequest` methods, and the `Present` unwrap in `TracedActor.createSpan`, which now casts to `HttpResponse`. Further files beyond these handlers likely reference the same types and need the same treatment so the build stays consistent.

For tests, the main guard is that everything compiles and that behaviour is unchanged. I would pin down, for the metadata actor, that each route suffix still yields the same status from `aDw.MODULE$.d()`, the same serialized body and the cache expiry headers from `CacheExpiry.headersFor`, and that an unresolved query still returns the `aEg.MODULE$.c()` status with the error message as body. Similar checks on the tracing handler's success and error paths and on the method handler's allowed and rejected methods would confirm the rename changed nothing observable.